The Android version checks in the messaging service and the push plugin compare Build.VERSION.SDK_INT against bare API numbers such as 26, 33 and 30. Readers have to recall which release each number means. The checks should name the Android release they gate, with behaviour unchanged.

In the messaging service, notification channels are created only when SDK_INT is at least 26. In the push plugin, permission() and requestPermission compare against 33, and the installer lookup switches to getInstallSourceInfo at 30. The surrounding comments explain these cutoffs, but the numbers alone say nothing about which release they stand for. Comparing against the named constants O, TIRAMISU and R makes each gate say what it is for, and lint tooling probably recognises those constants more readily. Each constant must keep the same boundary as the number it replaces: O is 26, TIRAMISU is 33, R is 30. Every operator stays the same, whether it is >= or <.

I change all occurrences in both files together so the code stays consistent. That includes both comparisons inside permission(). There is no logic change, so no new test is needed. Existing permission tests on API 32 versus 33 devices should give identical results, and so should channel creation below and above 26.